When drawGraphics in DrawGraphics hits an unreadable data file, such as an empty file or a missing path, it prints the stack trace and hands back the graphic elements as though nothing went wrong. Callers cannot tell a failed upload from a good one. It also never closes the file it reads, so repeated calls leak file handles on the server. The failure should reach the caller, and the file should be closed every time.

Today drawGraphics opens a BufferedReader on pFilePath inside a try block and never closes it, on either the normal path or the error path. When the first readLine returns null, it throws "The data is not right.Please upload correct data". Inner errors are rethrown with only their message. All of these land in an outer catch that calls printStackTrace and then falls through to return ige. A missing file or an empty upload therefore looks like success, and any elements already added come back as though the draw finished.

I'll turn the reader into a try-with-resources so it closes no matter how the block ends. The outer catch will still print the stack trace, but it will then rethrow, and the method will declare throws Exception. Another option is returning null or a flag, but that depends on every caller remembering to check it. Propagating the exception forces each caller to decide what to do. The comments about the empty-file case and the inner rethrow need updating to match. An unknown shapeType still adds nothing and does not throw.

Callers have to handle the exception now. The servlet's doGet probably needs a catch that wraps the failure in a ServletException, and context release belongs in a finally block so a failure doesn't leave the context held. The existing test that expects the same ige back for an empty file and a missing file should assert an exception on the DrawGraphics path. A new test should call drawGraphics repeatedly and check that the count of open file descriptors does not keep growing.